The scripted "tap" step can hit a node on the page that sits behind an open dialog, bottom sheet or menu. For example, it can press the page's Send button instead of the dialog's Send button. Taps should only land on what a user could actually touch, meaning the topmost window, so that scripts drive the visible UI.

Right now "tap" builds a matcher from hasText(arg) or hasContentDescription(arg). It prefers a clickable match from compose.onAllNodes, falls back to any match, takes the first one, tries performScrollTo, and clicks. Compose's test tree holds every window at once: the page and any popup or dialog roots. When a label like "Send" appears both on the page and in a dialog, onFirst usually picks the page node, which a real user could not reach.

I'll limit the match to the top window. I fetch the nodes matching isRoot(), take the last one's root as the topmost, and AND the matcher with a SemanticsMatcher that keeps only nodes whose root equals that one. This relies on the last root being the most recently opened window, which is probably true but worth confirming. The clickable-first fallback and the scroll stay as they are. A test should open a dialog that shares a button label with the page and check that the dialog's button receives the tap.